The temperature analysis screen no longer builds against the app's shared helpers. The status bar, health status cache, user health store, cache manager, dialog helper, dp conversion, navigation helper and BBT result model have all been renamed or consolidated, and this activity still calls the old names. Sleep and BBT history are being moved over to the same helpers, so this screen has to follow. There is also a display bug. When no recorded temperatures exist, the placeholder chart gives every day the same date label instead of a run of consecutive days.

TemperatureAnalyseActivity still calls helper methods by names the rest of the app is dropping. These include StatusBarHelper.setStatusBarColor, HealthStatusCache.getHealthStatus, UserHealthStore.getHealthData, CommonUtils.dpToPx, startIntent, CacheManager save, DialogHelper.showLoadingDialog and the BbtResult.temperature field. The sibling screens are moving to StatusBarUtil.setColor, DialogHelper.showLoadingWithTimeout, CacheManager.put and the bbt field on BbtResult. SleepStatusActivity and BBT_HistoryActivity already make those same moves, so this file is probably one of several still calling the old names. I want the updated call sites to behave the same as today: same colour "#ff94a3" with alpha 0, same "key_bbt" cache key, same loading text and drawable, same 96dp offset and 0.6 factor in the chart height.

For each rename I check that the argument lists match exactly. The health status lookup still takes the context and symptomId. The user health lookup still takes the activity. The dp conversion still takes a context and a float. The navigation call still takes the Intent that carries "health_status". The loading dialog call keeps the context, message and drawable. Keeping the signatures matched means the logic around each call does not change. In the sync callback, CacheManager remove followed by put on "key_bbt" keeps its old semantics. The placeholder BbtResult for a day with no record sets its temperature to 0F through the bbt field, the same way BBT_HistoryActivity does.

The real bug is in the fallback path of the loading task. When no stored data is found, the task builds placeholder BBTData entries. It steps fallbackCalendar forward one day, then loops from 0 through daysBetweenStrings inclusive, moving fallbackCalendar back one day each pass. The date string, however, is formatted from calendar.getTime() instead of fallbackCalendar. That other calendar does not move inside this loop, so every placeholder gets the same day label. Only the day-of-month digits, substring(6, 8), reach the chart, so the x-axis repeats one number. The fix is to format from fallbackCalendar, the calendar the loop actually moves. Resetting calendar would also work, but it would disturb whatever the earlier data loop depends on, and the name fallbackCalendar already shows that this loop is meant to use it.

Edge cases follow from the loop bounds. With daysBetweenStrings at 0, the forward-then-back step yields exactly the starting day. For larger values, the dates come out newest first, one per pass, which is the order rows are read in elsewhere before being reversed for the chart. I want to check what order setData expects for this fallback list, but the fix itself does not change the ordering. A range that crosses a month boundary is where the old bug was most confusing, and the fix handles it correctly because Calendar does the rollover.

Other parts of the project need the same treatment. Any other caller of the renamed helpers still needs a look, and HealthStatusCache now appears under a bbt package in at least one import block, so import paths may need to be reconciled elsewhere. I also need to check that the StatusBarUtil import resolves and that StatusBarHelper is not referenced anywhere else in this file.

For tests, I want the fallback generator pinned down. Given a start date and a day span, it should produce daysBetweenStrings + 1 entries. Their day labels should be distinct and consecutive, including across a month end, and every value should be 36f. I would also check that after a load, the "key_bbt" cache entry round-trips the list that was handed to the chart.